The report utility still uses the application class from the old base package and gets its context through getInstance(). The application class now lives in the app package and offers context(). The utility should follow that so it keeps compiling and still sends the trace broadcast with the same permission.

Right now the report utility builds the trace intent. It sets the action "com.dalvotia.tracereceiver" and the request_type and request_extra_info extras. It then sends the broadcast through DalvotiaApplication.getInstance(), imported from com.dalvotia.base. The application class is moving to com.dalvotia.app, and the other report helpers are switching to its context() accessor. So this call needs to move with them, or it stops resolving.

I only change the import and replace getInstance() with context(). The action, the extras and the "com.dalvotia.permission.self_broadcast" permission stay exactly as they are. I keep the broadcast on the application context so it does not depend on any Activity. I still need to check that context() returns a non-null context before the first report is sent. A test should assert that reportStatisticsDevice sends an intent with the same action, extras and required permission as before.